After an inspection created offline is submitted and gets its server id, two things go wrong. Documents stay under the temporary id whenever the inspection has no new guide sheets. Guide sheet item statuses are never moved at all. Both should end up under the server id so that nothing attached to the inspection is orphaned after submission.

Right now updateRelatedModels loads the GGuideSheetModel rows that are still NewCreated under tmpInspectionId. The document rekeying, which swaps the "|recordId|tmpId|" prefix for "|recordId|serverId|" using a LIKE prefix match, sits inside the same block that only runs when that checklist list is non-empty. So an inspection with documents but no new guide sheets keeps its documents under the temporary id. The Javadoc even describes this as intended, which it should not be. The second bug is in the nested loop. GGuideSheetItemStatusModel rows are looked up with InspectionId equal to inspectionId, the server id. At that point the statuses still carry the temporary id, so the query probably finds nothing and they are never moved.

The fix is to close the checklist block before the document section so documents are always rekeyed, and to query statuses by tmpInspectionId. I will keep the guide sheet handling gated as it is. I will update the Javadoc to say documents move regardless. A test should cover three cases. An inspection with documents and no guide sheets gets its documents rekeyed. Item statuses under the temporary id end up under the server id. Deeper document keys that share the prefix are rewritten too.